The reflection helpers in ReflectUtils make a fresh copy of the parameter-type or argument array on every call before passing it on to getMethod or invoke, and one helper also runs a redundant null check on the result of Class.forName. This adds allocation and noise to code that may sit on hot paths. The helpers should pass their arrays straight through, without the extra copies and the needless check, and behave exactly as before.

Today findMethod, the class-name overload that calls it, and the invoke helper each wrap their varargs array in Arrays.copyOf(array, array.length) before handing it to Class.getMethod, the inner findMethod, or Method.invoke. The class-name overload also calls Intrinsics.checkNotNullExpressionValue on the result of Class.forName, which never returns null; it either returns a class or throws ClassNotFoundException, and that exception is already caught and mapped to null. The copies look like a habit of varargs spreading in generated Kotlin-style code. None of the callees keep or change the array: getMethod and invoke only read it, and our own findMethod forwards it. Copying therefore buys nothing, and passing the array directly saves one allocation per call, two through the class-name overload.

I keep the checkNotNullParameter guards on the incoming parameters because they still reject null arrays up front. With those guards, a null array never reaches getMethod or invoke, so forwarding the array directly raises no new null cases. The Arrays import is then unused and goes too. A test should confirm that lookup by class and by class name, a missing method, an unknown class, and an invoke that throws all still return the same results as now.